Code across the app still refers to the old shared feed Aweme model, while the new mini-drama feed-sync service contract is written against the minilite feed Aweme. Every consumer should agree on the minilite model so Aweme objects pass between these services without type mismatches.

This file imports Aweme from com.ss.android.ugc.aweme.feed.model, alongside service implementations such as ProtectionServiceImpl, TpcConsentServiceImpl, SandboxServiceImpl, FeedPlayNumServiceImpl and FriendsServiceImpl. The new IMiniDramaFeedAwemeSyncService takes and returns the minilite Aweme. Other consumers like ProtectionServiceImpl are moving to that type, so if this file kept the old import, any Aweme it hands to or gets from those services would be the wrong class. Adding a converter or a typealias would keep two models alive. Switching the import keeps the surface consistent and leaves usage sites in the file untouched.

The change is just the import line. Sibling imports from the old feed package, such as FeedPlayNumServiceImpl under feed.recommend.impl, stay where they are. I still need to confirm that every member this file reads on Aweme exists on the minilite class. A compile of the whole module is the real check. A test should pass a minilite Aweme through the services wired here and confirm no cast failures.